The service-charge invoice confirmation declares its request with an unclear type, `g9.b_2`, and not as a standard Retrofit call. The app's request code is being unified on Retrofit's `Call` type. This listener should use the same type so the code reads consistently and is easier to maintain.

When the user confirms, `ServiceChargeConfirmListener` turns on the fragment's loading overlay. It asks `ApiFactory.getApi().createServiceChargeInvoice` for a call, passing the service charge id and the trimmed coupon text, and hands that call to `UiUtils.enqueue` with a `CreateInvoiceCallback`. The local variable is declared as `g9.b_2<ApiResponse<CouponResult>>`, a type whose meaning is unclear. The same pattern appears elsewhere, for example in the coupon apply path in `ServiceChargeDetailFragment` and in several listeners using `ApiCall`. Those are all moving to `retrofit2.Call`.

The fix is to declare the variable as `retrofit2.Call`. I keep the fully qualified name, matching the sibling fragment, rather than adding an import. The call arguments, the callback and the enqueue flags stay the same. This only holds if `createServiceChargeInvoice` returns `retrofit2.Call`, and that still needs checking; `UiUtils.enqueue` already accepts a `retrofit2.Call` in `ServiceChargeDetailFragment`. A test should confirm that confirming still sends the trimmed coupon and hides the overlay through `CreateInvoiceCallback`.